On the ticket-type screen, the plus/minus buttons of each seat-type row do not reflect what the user has already picked. When a row is bound again (for example after scrolling or a list refresh), minus is always disabled even if tickets of that type are chosen. Plus is enabled whenever both limits are positive, even if one more ticket would go over the seat or fee limit. The "choose seat" button can also be turned off while valid tickets are still selected. The buttons should always match the stored selection and the limits, so users can keep adjusting their order without getting stuck.

Right now the adapter's bind step decides the row buttons from the limits alone. It enables plus when both maxTotalFee and maxSeatNum are positive, and it disables minus on every bind because it applies no count. The per-type counts live in seatCountMap, keyed by seat identify, and seatTypeMap maps the same key to the SeatTypeEntity. So the information is there, but bind ignores it. Any rebind resets each row to a "nothing selected" look, while the user's selection is still stored. In the plus/minus handling there is also a branch that returns false after disabling plus. That branch always disables btnChooseSeat, on the idea that the count is 0. It is not always 0 when that code runs, so the user loses the ability to pick seats even though tickets are selected.

The fix I want is to derive every button state from the stored counts rather than from what happened just before. I'll add two helpers that walk seatCountMap. One sums seat numbers times count. The other sums price times count, skipping zero counts and catching parse failures on the price. In bind, plus is allowed only if both limits are positive and adding one more of this row's seatNum and price keeps the totals within maxSeatNum and maxTotalFee, both inclusive. Minus is allowed when this row's stored count and parsed price are both positive. A null entry in the map counts as 0. The choose-seat button gets enabled when both the stored seat total and the stored fee total are positive. I could instead keep per-row enabled flags, but they would drift from the counts again. Working the state out from the counts on each bind keeps one source of truth.

On edge cases: the row's seatNum and price are parsed inside a try. If parsing fails, plus keeps only the limit check and minus stays disabled, so a broken entity doesn't crash the bind. The seat-total helper parses seatNum and looks up seatTypeMap without a guard. I need to check that every key in seatCountMap always has a matching entry in seatTypeMap with a numeric seatNum. Recomputing the totals per bind is a loop over a small map, which is fine for a short list. I should also check that the code paths that change counts call a rebind or refresh, so the states get updated.

Tests should check these cases. A row with a stored count rebinds with minus enabled, and a row with no count rebinds with minus disabled. Plus goes disabled when one more ticket would exceed maxSeatNum or maxTotalFee, and stays enabled when it lands exactly on the limit. The choose-seat button stays enabled in the false-returning branch whenever the stored totals are positive, and is disabled when nothing is selected.